The speaker-selection fragment and several sibling fragments look up their views through `R.ViewIds.*`. That does not match the standard Android generated resource class, where view IDs live under `R.id`. Because the references do not resolve, the screens cannot compile or bind their views: the speaker list, the connect button, the selection labels, and the popup list. I want every view lookup in these fragments to use the project's normal generated ID class, so the screens build and find their widgets again.

Right now `initView`, the `SpeakerAdapter.getView` holder setup and the popup builder all call `findViewById` with constants from `R.ViewIds`. They cover the container, `tv_name`, `iv_arrow`, `vlist`, `btn_connect_speaker`, `iv_speaker_icon`, `tv_select_speaker` and `select_txt`. Android's resource compiler puts view IDs in the nested `R.id` class. `R.ViewIds` is an unclear name, and it is probably not generated at all, so these references probably fail to resolve. The layouts themselves, `select_speaker_item` and `pop_select_speaker`, are already referenced through `R.layout` and are fine.

One option is to add some alias class named `ViewIds` that forwards to `R.id`. That would mean keeping a hand-maintained mirror of generated constants, and it would drift every time a layout changes. The simpler fix is to point every lookup at `R.id` directly and leave the identifier names alone. The names should already match the `android:id` entries in the layouts, though I should confirm that for each one. The rest of the logic, including casts, null checks like the one on `selectHint`, and adapter wiring, does not need to change.

The same pattern shows up in other fragments, including `FragDirectDeviceList`, `FragEasyConnSuccess`, `FragIOT4NormalLightSetting` and `FragDeezerMixes`. Some of those also pass container IDs such as `activity_container` or `vlink_add_frame` into navigation helpers. I need to sweep the whole project for `R.ViewIds` so nothing is left behind. The main check is that the project compiles. After that, a quick instrumentation or manual test should open this screen and confirm the list, the connect button and the popup list are non-null and populated.